Coroutine code in the trending list view model, and in several other paging, merchant and mapper classes, picks its dispatcher through an unclear `X_2` accessor with methods `a()`, `b()` and `c()`. Nobody reading it can tell which thread the work runs on. It should name the standard kotlinx dispatchers directly, with no change in behaviour.

In `TrendingListViewModel`, the paging child scope is built from `viewModelScope.coroutineContext` plus `X_2.b()`. Other call sites use `X_2.a()`, and the trending fragment's `PagedList.Builder` uses `X_2.c()`. Judging by how each is used, `b()` is the IO dispatcher for loading pages, `a()` is Default for mapping, and `c()` is Main for delivering results. So I map `b` to `Dispatchers.IO`, `a` to `Dispatchers.Default` and `c` to `Dispatchers.Main`, and apply that mapping everywhere at once so the codebase never mixes the two styles. I still need to confirm `X_2` really returns exactly these dispatchers, or behaviour shifts quietly. Whether `X_2` can then be deleted also needs a look.

I am not injecting a dispatcher yet. That would be a bigger refactor than a rename. The scope keeps `viewModelScope`'s job, so paging work is still cancelled when the view model is cleared. A test should pin that cancellation and check that paging loads still run off the main thread.